When a search request is refused by the server, nothing checks what the search page does. It should stop showing its progress bar and show the usual REST error toast rather than appearing to load. That behaviour needs a regression test so a refused search can't silently leave the user waiting.

The existing search tests cover typing into etSearch and the empty state appearing for a query with no matches. No case covers the server refusing the /api/mp/search call. I want to check that the page recovers: the error_message_rest string appears as the latest toast, and progressBar ends up GONE. I check the toast first and then read the progress bar's visibility, so the assertion doesn't race the request.

To produce the refusal I build a fault with refusal("/api/mp/search", "GENERAL", "Refused") and add it to server.faults(). The fault must come off in a finally block. Otherwise it would leak into other search cases that share the server and break them. Reading the toast needs Robolectric's ShadowToast, and the fault is a Gson JsonObject, so both imports come in. If the toast check fails, the page code probably needs a look to see whether it handles this error path at all.